ApiException.handleException declares a local `ex`, assigns it in every branch and returns it on the next line. That adds noise to a small method. It should read more plainly, with the same error codes, messages and logging as today for parse, network and unknown failures.

Right now handleException prints the stack trace and then checks the throwable's type in three branches. JsonParseException, JSONException and ParseException map to PARSE_ERROR with "解析异常", and that branch logs nothing. ConnectException, UnknownHostException and SocketTimeoutException log through DebugLog and map to NETWORK_ERROR. Everything else logs and maps to UNKNOWN. The shared `ex` variable is written and returned at once in each branch, so it carries no state. I'll return the new ApiException directly in each branch.

I considered the opposite fix, a single return at the end that uses `ex`, but direct returns are shorter and match the tidy-up of convertBrIdToString elsewhere. The branch order, the conditions and the DebugLog calls stay exactly as they are. A test should pin down one representative throwable per branch, checking the resulting code and message, and that unrelated exceptions still fall through to UNKNOWN.